The cycle statistics in the user result data (average cycle length, luteal phase length, menstruation length, and the cycle and menstruation error lengths) can only be set as whole numbers. Fractional averages from the backend lose precision. These setters should accept fractional values so the averages are kept intact.

The setters setAverageCycleLength, setAverageLuteumPhaseLength, setAverageMenstruationLength, setCycleErrorLength and setMenstruationErrorLength all take an int. That means any caller holding a fractional average has to truncate or round it before storing it. Averages and error margins over several cycles are naturally non-integer, so a value like 28.5 days gets cut down. I'm widening each setter parameter to float. The assignments to this.averageCycleLength and the others only compile if those fields are already float or wider. I need to confirm the fields' declared types and the matching getters, and change them too if they are still int. Any JSON mapping onto these fields should probably also be checked so it parses fractional numbers.

Existing callers passing int still compile, because int widens to float. Callers that read the getters into int variables may break and need attention. A test should set a fractional value such as 28.5 through each setter and check that the getter returns it unchanged.